The main job-listing activity works, but its setup code is harder to read than it should be. Variables read from the saved email, name and profile-picture preferences have cryptic names. The staggered grid layout managers are built with a bare `1` for orientation, which only makes sense with a comment beside it. The saved location goes through a pointless temporary, and the parameter of the method that stores the CODZ value is misleadingly called `regId`. I want these spots to say what they hold, with no change in behaviour, so the next person can follow the code without guessing.

Right now `onCreate` reads the saved location into a temporary `stgii` and then copies it into `locn`. It reads three more preference files into `userIdee`, `useriem` and `imaa`. `userIdee` actually holds the value under `EMAIL_ID` from "EmDetails", `useriem` holds `NMS` from "NmDetails", and `imaa` holds `DP_ID` from "DpDetails". None of those names tells a reader what the value is, so the same lookup has to be done in your head every time. The location temporary adds nothing, so I'll assign `getString(LOC_NAM, "")` straight to `locn`. That keeps the empty-string default, so the existing comment about an unsaved location matching only an empty `loc` field still holds.

The three other locals get names that match their keys: emailId, userName and dpLink. Other code in this file might still use the old names, so I need to check every reference and rename it in the same pass. Otherwise the file won't compile. If some of these values turn out to be unused, that is worth noting, but removing them is a separate decision.

The layout managers are the clearest case. The first `StaggeredGridLayoutManager(szr, 1)` has a comment explaining that 1 means vertical. The two fallback managers, created when `recyclerViewht.getLayoutManager()` is null inside the listeners, pass `1, 1` with no explanation at all. Using the library's own orientation constant makes each call read correctly without the comment and can't change behaviour, since the constant is the value being passed now. I could drop the comment above the first call, but leaving it does no harm. The span-count arguments, `szr` and the literal 1, stay as they are. Those are real counts, not named options.

For `storeRegIdinSharedPref`, the parameter name `regId` suggests a push-registration id. The method actually just writes whatever string it receives under `CODZ`, using `commit()`. The callers probably pass an order identifier, so I'll rename the parameter to orderId, but I still need to look at the call sites to confirm that reading. I'm leaving the method name alone. Renaming it would touch its callers and widen the change beyond local readability, and only the parameter is private to the method body. The prefs file, the key, and the synchronous commit all stay the same.

Since this is meant to be behaviour-neutral, any test should pin down what must not move. With no saved location, `locn` should be the empty string, and with one saved, it should be the stored value. The grid managers should report vertical orientation with the same span counts. After calling the store method, the CODZ file should hold the passed string under the CODZ key. The query on "jobsz" should still filter on the stored location unchanged.